Reconnecting to the MQTT broker from the Home screen leaves the previous client alive, so connections and callbacks pile up. Published control messages are also stored as retained on the broker and replayed to new subscribers. Each reconnect should replace the old connection cleanly, and commands should be delivered only once.

Right now MQTT_Connect always builds a fresh MqttAndroidClient with a newly generated clientId and sets this activity as its callback. It never touches whatever client the field already holds. If MQTT_Connect runs more than once, for example on a retry or when the activity resumes, the old client keeps its registered resources and its broker connection. That leaks and can fire duplicate callbacks. So before building the new client, if client is non-null, I call unregisterResources and then disconnect. I catch MqttException and just print it, because a failure while disconnecting a stale client should not block the new connection. Disconnect may also throw when the old client never actually connected, which is another reason to catch it.

The publish path currently sets retained to true on every message. Any later subscriber therefore gets the last command replayed. I'm switching it to false. A test should check that calling MQTT_Connect twice leaves only one live connection, and that a fresh subscriber receives no old message.